The go-to-line dialog builds its spaced layouts (the main column and the horizontally scrolling row of preset chips) with a different alignment helper from the one the rest of the editor UI, such as the tab strip, now passes to its spaced arrangements. The dialog should use the same alignment as those screens, so spacing and alignment behave the same everywhere. Its layout should not visibly change.

Right now `GotoLineDialogContent` makes two `SpacedArrangement`s, each with an `AlignmentRule(0)` as the alignment argument. The first has 10.0F spacing and feeds `ColumnPolicies.measurePolicy` for the dialog's column. The second has 6.0F spacing and becomes `rowArrangement` for the chip row, which sits inside a horizontal scroll modifier. Other screens are being moved to one alignment helper for their arrangements: the tab strip and the new tab label both pass `bd(0)`. This dialog is one place still using `AlignmentRule`. I'll switch both sites to `AlignmentFn(0)`. I won't wrap or adapt the old helper, because that would leave two ways to express the same thing. The spacing values, the scroll setup and the other arguments stay as they are.

The constructor argument 0 is probably a mode or direction selector. I'm assuming 0 means the same start-style alignment for `AlignmentFn` as it did for `AlignmentRule`, and that still needs checking. It matters most in the chip row, where a different alignment could shift the chips when they don't fill the width. I also need to look for other uses of `AlignmentRule` in the project. A test should check that the column spacing stays 10, the chip row spacing stays 6, the chips stay start-aligned when they fit, and the row still scrolls when it overflows.